The media library sync code is very hard to read or maintain. Its list handling is a chain of calls with single-letter names such as j.a(...).a(...).c(), and results are read through equally opaque calls like c() and b(). The model fields and store calls it uses no longer match the names used across the rest of the app. I want this class rewritten in plain, readable stream operations, using the model's current field names and the library store's current method names. Syncing songs, albums, artists and genres must behave exactly as it does now.

Right now this class does its filtering, mapping, de-duplication and lookups through calls whose names say nothing. j.a(list) starts a chain, .a(...) is a filter in one place and a map in another, .b(...) de-duplicates, .c() either collects a list or does an "any match", and .e() returns a holder whose c() and b() mean "is present" and "get". In and around the chains, the code reads Song.mediaId, Genre.id, Genre.name and Artist.id, and calls store methods such as getSongPaths, deleteSongs, getSongId, getGenreId, saveGenreMaps, saveSongs and filterSongs. It also calls PlaylistProvider.removeSongs. Reviewing the genre sync in particular takes real effort, because it nests one of these chains inside the predicate of another.

The rest of the project is moving to named libraries. PlaylistBackup and DataManager are switching to com.annimon.stream Stream and Optional and to RxJava's own types. So I will use Stream.of, filter, map, distinctBy, anyMatch, findFirst, forEach and toList here, and Optional's isPresent and get. I considered plain for-loops, and the existing songMaps and genreMaps loops point that way. I decided against them: keeping the stream shape lets each chain map to its replacement one step at a time. Then the only thing to check is that each letter became the right operation. I will also keep the explicit functional-interface casts, now as com.annimon.stream.function.Predicate and Function, so the structure stays as close as possible.

Alongside the library swap come the renames. Song.mediaId becomes songId, Genre.id and Genre.name become genreId and genreName, and the artist key becomes artistId. The store calls become getTrackPaths, deleteTracksByPath, findTrackId, findGenreId, insertGenreMappings, saveTracks and filterExistingTracks, and the playlist call becomes PlaylistProvider.removeByPaths. These renames have to land in MusicLibraryStore, PlaylistProvider and the model classes at the same time, so that still needs a look in those files. The doc comment on syncGenreMaps should say Song.songId, and genre.genreId goes into both MediaStore.Audio.Genres.Members.getContentUri and the pairs built in queryGenreMembers.

Several behaviours have to stay exactly as they are. removeMissingSongs still adds REMOVING_MISSING_SONGS to the active flags before anything is deleted and never clears it. The artist mapping still writes back into the caller's Song when artistName is empty. Duplicate artists are removed by id, and distinctBy keeps the first song's artist for each id, which matches the old behaviour. An empty artist list still returns true. For albums, findFirst takes the first MediaStore album with an equal albumId. When nothing matches, the empty Optional leaves the value collectAlbums set. In the genre sync, saveGenres still has to run before the findGenreId lookups, which go by name. A result of -1 from either lookup still skips that entry.

A few details are easy to get wrong. The filters compare map.first == song.songId, which unboxes the Integer, but the utdMaps lookups use Integer.equals, and I will keep each comparison as it is. The asserts in utdMaps stay as well. If no song or genre matches, anyMatch over an empty list simply returns false, so matchMaps and the lists built from it come out empty without any special handling.

Tests should pin down the following. removeMissingSongs passes only paths whose files do not exist to both the store and the playlists. Songs that share an artist id produce one Artist. An empty artist name is still rewritten on the caller's Song. Album art comes from the first MediaStore album with the same albumId, and is left alone when there is none. A MediaStore pair like (812, 3), where song 812 is stored as 15 and genre 3 as 2, comes out as (15, 2). Two MediaStore genres with the same name end up with the same library id. Songs the store does not know are left out of the song id map.